SettingsItemContent still refers to its types by short, unclear names (al.Unit, nl.Function2, app.coroutine.support.Lambda, q0.Composer, c1.n_2). These names make the class hard to read and hard to match against the Kotlin and Compose APIs it uses. The class should name those real library types instead, the same as its sibling composable lambdas.

Right now SettingsItemContent extends a Lambda class that it imports from app.coroutine.support. It implements Function2 from nl, takes a Composer from q0, and uses Unit from al. Its icon field and its constructor parameter are typed c1.n_2. This class is a two-argument composable lambda, so these short names stand for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The nearby classes TagScreenContent, EditorContentLambda and DropdownLambda are moving to those same names, and c1.n_2 maps to Modifier there too. I follow that mapping so all these classes read the same way.

Only the imports and the icon field and parameter type change here. The constructor still calls super(2), and the field order stays the same. Any caller that passes c1.n_2 still needs a look so it compiles against Modifier. The m7.ComposeFlags import stays as it is. A build, plus a check that the settings item still renders, is the main thing to test.